The generated binding classes, SponsorBinding among them, extend a base type called `l`, take an `f` in their constructors and call methods named `a`, `b`, `c` and `e`. These unclear names make the classes hard to read, and they do not line up with the data binding library's public API. I want each binding to extend ViewDataBinding, take a DataBindingComponent, and expose the standard invalidateAll, hasPendingBindings and executeBindings. That way the bindings build against the real library, and callers can drive them the documented way. What gets written to which view should not change.

Right now SponsorBinding maps its nine view slots through a five-argument `a(...)`. It clears the tags on bound views 0 to 7, calls `a(root)`, then calls `markDirtyAll`, which sets mDirtyFlags to 2 and calls `e()`. `c()` reports whether any dirty bit is set. `setSponsor` ORs in bit 1, calls `a(4)` and then `super.e()`. `b()` takes a snapshot of the flags and clears them under the lock. When `(dirtyFlags & 3) != 0`, it writes the name to mboundView1, the website string to detailsButton and the visibility values to the social buttons, with text going through `android.databinding.a.a.a`.

These names say nothing, and they are not the names the library declares. So the fix is a rename that keeps the same shape. The base becomes ViewDataBinding, the constructor takes a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls map as follows: `a(...)` becomes mapBindings, `a(root)` becomes setRootTag, `e()` becomes requestRebind, `c()` becomes hasPendingBindings, `b()` becomes executeBindings, `a(4)` becomes notifyPropertyChanged(4), and the text helper becomes TextViewBindingAdapter.setText. `markDirtyAll` turns into invalidateAll, so it overrides the library method instead of sitting beside it. Once the class really extends ViewDataBinding, it also has to supply onFieldChange. The super constructor is given 0 local fields and nothing here is observed, so returning false is right.

I could keep the short names and add a thin adapter class that maps them onto the library. That would leave two vocabularies for the same calls, and readers would still see `b()` where they expect executeBindings. Renaming in place is simpler. It also matches what the sibling bindings (ProfileItemBinding, DetailBinding, SessionCardBinding) are getting at the same time, so all of them should switch together. Those siblings also gain setVariable, and two of them move to new model imports (com.eltero.items.ProfileItem, com.eltero.viewModels.SessionItem). Whether SponsorBinding needs a setVariable of its own still needs a look. Any callers that use `markDirtyAll`, `c()` or the single-letter calls also need updating.

The behaviour has to stay exactly the same. invalidateAll must still assign 2 rather than OR it in, so earlier bits are dropped. setSponsor must still OR in bit 1, so a pending full rebind survives. The snapshot-and-clear in executeBindings stays under the lock, so a setSponsor that lands during a pass still gets a pass of its own. The property id 4 passed to notifyPropertyChanged should probably match the generated id for the sponsor variable; I want to check that rather than assume it. Index 8 (sponsorImage) must keep its tag, because it is mapped by id and not bound.

A test should construct SponsorBinding over an inflated card. It should then check that hasPendingBindings is true, that the tags on views 0 to 7 are null while sponsorImage's tag is kept, and that after pending bindings run, mboundView1 shows the sponsor's name and detailsButton shows the website string. It should also check that setSponsor makes hasPendingBindings true again, and that a second run clears it.